getDistance in DistanceHelper is hard to read: its offset variables are called d0, d1 and d2, and its return carries a redundant cast. Tidy it so the per-axis offsets read clearly, without changing any distance the method returns.

getDistance takes the entity's offset from (x, y, z) on each axis and stores them in d0, d1 and d2. It sums their squares, casts that sum to float, passes it to Mth.sqrt, and explicitly casts the result to double. The names give no hint of which axis each value belongs to. Renaming them dx, dy and dz fixes that with no other effect.

The explicit (double) cast is probably redundant. If Mth.sqrt returns a float, the method's double return type widens it implicitly and gives the same value. The float cast inside the call changes the result, so it stays exactly where it is, along with the comment about precision loss. This is purely a readability change, so no callers need to change. A test should pin down that getDistance returns bit-for-bit the same values as before for ordinary and very large coordinate offsets.